The project is moving to clearer, descriptive member names across fragments and activities. The basketball live list's auto-refresh should keep reading the shared visibility state under its new name, so the fragment still builds and only refreshes scores while visible and active.

Right now startAutoRefresh sets up an Observable.interval. Both its delay and period come from the "key_basketball_list" preference, defaulting to 10 seconds. On each tick it logs the visibility flag, isActive and the tick count. It then calls refreshScores only when visibleToUser and isActive are both true and getTodayDate() equals currentDate. The visibility flag is probably declared in TodayDateFragment or one of its parents, not in this class. That inherited field is being renamed to isVisibleToUser as part of the wider rename, which also touches getFlutterEngine, isLoggedIn and isLiveTabSelected elsewhere. So this class has to follow or it will not compile.

I am only swapping the name, in both the log message and the condition. The refresh logic, the interval and the date check stay as they are. I won't add a local alias or keep the old name around, because that would defeat the cleanup. Other subclasses that read the old field still need a look. A test should check that refreshScores runs only when the flag and isActive are both true on today's date.